The security command classes no longer build against the current release of the device protocol framework and its serialization helpers. The framework has renamed its command, field and response annotations and their attributes. The value-type interface has moved to another package and uses new method names, and the hex helper we rely on has changed too. Every command definition in this package, starting with the device-info command (11 01), needs to be brought onto the current API. The bytes sent and parsed for each command must stay exactly as they are, because the device's frame layout cannot change.

The device-info command defines its request and response through framework annotations. The command annotation carries the code bytes 0x11 0x01 and points at the nested response class through `responseClass`. Each field annotation gives a name, an index, `maxLength`, an optional `fixedLength` and a `serializer` class. The response side holds the personalization byte, app version, device state, CSN (up to 24), KSN (up to 40), a two-byte PID and extension info (up to 40). `getKSN` and `getCSN` render their byte arrays through `HexUtil.toHexString`. The nested `DeviceTypeSerializer` implements `converter.ValueType` with `encode` and `decode`, and the device-type getter calls `decode(pid, 0, 2)`.

The framework now exposes the annotations as top-level types in `com.newland.mtypex` rather than nested in `ProtocolAnnotations`, and their attributes have new names. `ValueType` and `EnumCodec` now live in the `serializer` package, and the interface methods are `serialize` and `deserialize`. This is a mechanical port, but it touches every command in the package. I can see that `AuthRequest`, `RandomAuthRequest` and `SymmetricAuthRequest` need the same treatment, and probably further command classes do as well.

The one translation that needs care is fixed length. The new field annotation has no `fixedLength`. It has `maxLen` and `minLen`, so a fixed-length field becomes `maxLen = N, minLen = N`. Fields that were only bounded, such as CSN, KSN and extension info, get just `maxLen` with no `minLen`, which I expect defaults to a variable length. I should confirm that default in the framework rather than assume it. `serializer` maps to `type`, and `responseClass` maps to `response`. I considered keeping a thin compatibility layer with the old annotation names, but the framework owns these types. A shim would only hide the drift, so renaming at the use sites is the cleaner route.

`DeviceTypeSerializer` must rename its methods to `serialize` and `deserialize`. Otherwise the `@Override` annotations fail and the class no longer satisfies the interface. The call site in the device-type getter has to follow. Its behaviour does not change. `serialize` still throws `UnsupportedOperationException`, and `deserialize` still compares the whole raw array against the APDU tags, so the offset and length arguments still have no effect. Anything unmatched still maps to `DeviceType.UNKNOWN`, and a thrown exception is still caught and turned into UNKNOWN.

The hex helper is the riskier piece. I am switching to `HexUtil2.bytesToHex`, but `getKSN` and `getCSN` return strings that callers may compare or display. I still need to check that `bytesToHex` produces the same case and separators as `toHexString` did. If it does not, the outward-facing KSN and CSN strings change silently. The null handling stays as it is, since a null array still yields null.

Tests should pin down the wire format rather than the annotations. Encoding a `DeviceInfo` request should give command code 11 01 followed by exactly one reserved byte. Decoding a canned response should fill each field correctly. The fixed-length fields (the personalization, app-version and state bytes and the two-byte PID) should be read at their exact widths, while CSN, KSN and extension info are read at variable length within their caps. `getKSN` and `getCSN` should return the same hex text as before for a known byte array. The device-type lookup should map each known tag correctly, and an unknown or differently sized PID should map to UNKNOWN. The other ported commands deserve similar round-trip checks, especially the eight-byte check value in the random-auth response.